Dismissing a notice view can crash when the view has already been detached from its parent, for example when dismiss runs twice or after the container is torn down. Dismissing an already-detached notice should be harmless and should do nothing.

In the dismiss path inside NoticeView, after the PatchProxy early-return check, the code takes view.parent, casts it to ViewGroup through ZeusTransformUtils.preCheckCast, and calls removeView on it. If the view has no parent, because it was never attached or was already removed, view.parent is null and the forced cast to ViewGroup throws. The dismissListener callback is then never reached. The simplest fix is to return early when the parent is null, which fits the early-return style already used right above it. I'd rather not wrap the call in a safe call, because then execution continues into dismissListener.onDismiss() for a view that was already dismissed. That could notify the listener twice.

A parent that is not a ViewGroup is a separate case and stays untouched. A test should dismiss the same notice twice and check two things: no exception is thrown, and onDismiss fires only once.